UpdateForegroundRunnable is written against opaque single-letter types and methods: the future is a B2.k_2 whose state is checked with an instanceof on field b, the work spec is z2.n_2 read through workSpecDao.j(), and completion goes through i() and j(). Nobody can tell from the code what it does or check it against WorkManager's foreground behaviour. The class should be expressed in terms of the real WorkManager types (the settable future, ForegroundInfo, WorkSpec, the processor and the foreground dispatcher) with its behaviour unchanged. It must stay consistent with the neighbouring classes in the package that are getting the same treatment.

Today run() checks whether the future's state field b is a B2.a_2, which amounts to asking whether the future was cancelled. If it was not, it looks up the spec by id through workSpecDao.j and throws an IllegalStateException when the spec is missing or its state reports finished. Otherwise it casts the foreground processor to r2.g_2 and calls i with the id and foreground info, builds a start intent through y2.b_2.a, and starts the service. Either way it completes the future with null, and any Throwable is routed into the future instead of escaping. None of that logic needs to change. Only the vocabulary is wrong.

ForegroundUpdater is moving to a ForegroundProcessor field and a WorkSpecDao, and its constructor now takes a Processor. So this class has to use getWorkSpec, cast to Processor and call startForeground, or it won't compile against the updated fields. WorkForegroundRunnable already builds its future with SettableFuture.create(), so the field and constructor types here become SettableFuture and ForegroundInfo, and set/setException replace i/j.

The cancellation check is the one spot with a choice. I could keep peeking at the future's internal state, but isCancelled() says the same thing without touching internals, so I'll use it and reword the comment. For the intent, the old code passed kc.a_2.g(workSpec), which I read as producing the work id. SystemForegroundDispatcher.createStartForegroundIntent takes the workSpecId string we already have, so I'll pass that directly. That equivalence is an inference I should verify. WorkSpec's state field with isFinished() replaces b.a(). Because the missing-spec and finished-spec cases share one throw, the error text stays exactly as it is.

A test should cover three cases. A cancelled future completes with null and nothing is started. A missing or finished spec completes exceptionally with the IllegalStateException message. A running spec calls startForeground with the same id and info, starts the service with the dispatcher's intent, and completes with null.